In MainActivity, `selectPage` and `provideUserInfo` take parameters with single-letter names (`b`, `s`). A reader has to trace callers or the method body to learn what they mean. They should be renamed so the purpose is clear at a glance, with no change in behaviour.

`selectPage(int i, boolean b)` creates pages 0-4 on first selection, adds them to their container and loads them. It calls `refreshPage` on the page view only when `b` is true. The name `b` says none of this, so the comment above it has to spell it out. The flag also appears in the `DebugLog` line. `provideUserInfo(String s)` only forwards `s` to `buildUserInfo`, and I am treating that string as a user id. I still need to check what callers actually pass before settling on `uid`.

I will rename `b` to `refresh`, including its uses in the comment, the log concatenation and the `if`. I will rename `s` to `uid`. I am leaving `i` alone, because an index is already clear. This is a local rename and should change no behaviour. Java callers pass arguments by position, so no call site needs editing, and there is no new logic to test. The same rename is also happening in the medal and login-pre screens.